Several list screens that use BGARefreshLayout keep their Myrefreshview in a field named `giftrefresh`. These include the game history screen, my game record, user search, coin detail and exchange record. The name is a leftover. These screens have nothing to do with gifts, so anyone reading the refresh/load-more code is misled about what the object is. The field should have a name that says it is the refresh view holder for the layout. The name should be the same across all these activities so they read alike. Behaviour must not change.

In this activity the field `giftrefresh` holds the Myrefreshview created with `new Myrefreshview(this, true, true)` and passed to `collectRefresh.setRefreshViewHolder`. It is used later in two places. On pull-down, `onBGARefreshLayoutBeginRefreshing` calls `updateLoadingMoreText("加载更多......")` and `showLoadingMoreImg()`. On load-more, once `Page >= entity.data.totalPage`, the code calls `updateLoadingMoreText("没有更多数据")` and `hideLoadingMoreImg()` and then posts message 2. Nothing about gifts is involved. The name is simply misleading, and the same misleading name is repeated in the sibling activities.

I'm renaming the field to `refreshViewHolder`. That matches the setter it is handed to, `setRefreshViewHolder`, so the role is clear at the point of use. The other option the code suggests is to pull this setup into a shared base class or helper, because every activity repeats the same construct/set/update pattern. I'm not doing that here. It would touch two different base classes, MXCActionBarActivity and BaseActivity, and it would mix a structural change into what should be a pure rename. For consistency I'm applying the same name in MyGameRecordActivity, SearchUserActivity, CoindetailActivity and ExchangeRecordActivity as well. Any other screen that still uses `giftrefresh` probably needs a look too.

The field is private, so the rename can't break anything outside each class. I only need to catch every use inside each file: the declaration, the assignment, the setter call and the four method calls. The paging logic, the handler messages, the delays and the displayed strings all stay exactly as they are. There is no new behaviour to test. A build that compiles, plus a manual pull-down and a pull-up past the last page on one screen, confirms that nothing shifted.